The main activity's profile-update handler has a misleading name, `initSchoolAppEmptyCheck`, that says nothing about when it runs. Its action class also takes a continuation argument it never uses. Both make the main-activity flow code hard to follow and maintain. The name should describe what triggers the handler, and the unused parameter should be dropped.

Right now `initSchoolAppEmptyCheck(info, viewModel)` is the action behind an onEach over profile updates, and `ProfileUpdateAction` wraps it as a `suspend (ProfileInfo) -> Unit`. The name gives no hint that it fires whenever a profile arrives. The constructor also accepts a `kotlin.coroutines.Continuation<*>?` that is neither stored nor used. I will rename the function to describe the event it reacts to and update the doc comment to match. I will drop the continuation parameter, since a suspend function type never needs one passed in. The behaviour of the body stays as it is.

The sibling actions `OrganizationUpdateAction` and `PhoneUuidUpdateTask` carry the same stray continuation argument, and the function behind `OrganizationUpdateAction` has a similarly unclear name, so I am cleaning them up together. Every place that constructs these actions, probably in the view model, must drop its continuation argument or it will not compile. Callers of the old function name also need updating. A test should confirm that a profile emission still reaches the view model through the renamed action.